The second parameter of the cache `refresh` method is named `hasLoaderArray`. That name is misleading because the argument is another cache whose set for the same position is used, not an array of loaders. Rename it consistently across the interface, its Javadoc and the implementations so readers understand the contract.

In `BiddingCache.refresh`, the second argument is an `ICacheOperate`, and the code only calls `getSet(cachePosition)` on it. The result goes into `hasRequestAdLoaderSet`, and when that set is null or empty the method builds an empty-message string. The Javadoc already calls this argument the cache that supplies the set ("提供缓存集的缓存"). The name `hasLoaderArray` contradicts that description and suggests an array. The same name appears in `WaterfallCache.refresh` and in the `ICacheOperate` interface declaration.

I'll rename the parameter to `sourceCache` everywhere and update the `@param` tags to match. Behaviour stays identical: same calls, same null/empty check, same set handling. The local `hasRequestAdLoaderSet` keeps its name here to keep this change small. Since Java parameter names don't affect overriding, this is purely a readability change, and any other `ICacheOperate` implementations probably need the same rename for consistency. No new test is needed beyond confirming the project compiles and the existing refresh tests still pass.